The analytics dispatch classes are hard to read. Each one copies the listener into a redundant local alias, and some hide fields in pointless temporaries or bare numeric track types. I want them cleaned up so each event reads clearly, with every listener callback behaving exactly as it does now.

In SwitchDispatch's default branch, the listener `obj` is copied into a final local `analyticsListener` before calling both `onVideoSizeChanged` overloads. The width is also pulled into a local oddly named `mode`, while height, rotation and pixel ratio are read straight off `eventData`. None of these locals adds meaning. I'll call `obj` directly and pass `eventData.width` inline. That keeps the same two callbacks in the same order with the same arguments, so behaviour is unchanged. Extracting a helper isn't worth it for two calls.

The same alias pattern exists in the other dispatch classes, so I'll fix them too. While there, I'll replace the literal 1 and 2 passed to `onDecoderInputFormatChanged` and `onDecoderInitialized` with `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, which needs the `C` import. I'm assuming those constants equal 1 and 2, which I should confirm. A test should check that each dispatch still calls both overloads, in order, with identical arguments and track types.